In the music library screen, the private helper that shows or hides the top bar's "cancel selection" text is named `onConnected`. That name suggests a connection callback, so readers may think it depends on some connection event. The method should get a name that says what it actually does, with no change in behaviour.

`onConnected` in `MusicLibraryFragment` only touches the top bar. When `selectedMusicId` is non-empty, it disables the right icon and enables the right text. It is called from `onContentReady` before the views are looked up, and again from `onTopBarRightTextClick` after the selection is cleared in `musicListAdapter` and `searchAdapter`. Nothing about it relates to a connection. The `on…` prefix makes it look like a lifecycle or framework callback, which could lead someone to look for an override or a caller that isn't there. A descriptive name, `updateTopBarRightText`, fits the doc comment already on the method.

This is a pure rename of a private method. Only the two call sites in this class and the inline comment in `onTopBarRightTextClick` that names it need updating. I should still confirm no other code reaches it by name, for example through reflection, and confirm it doesn't shadow a superclass method. Behaviour stays identical, so existing checks should cover it. The useful test is that the cancel text appears only when a music id is passed in, and that it hides after it is clicked.